On the acceptance check screen, the submit button (task3) is disabled as soon as photo uploads start, but an upload that fails on the network, returns an unreadable reply, or a submission that fails, can leave it disabled for good. The user then has to leave the screen to try again. Removing a photo from the grid also deletes the file from the phone, and removing photos or retrying can make the uploaded photos and the submitted image lists disagree, or crash. Any failure should re-enable the button with a message. Removing a photo should leave the file alone, and every retry should start from a clean state.

Right now the submit handler disables task3 and clears the submitted flags. It then rebuilds listPhone1 only when grid1 has photos, and rebuilds listPhone2 only when grid1 is empty. The comment there says only the non-200 branch of the upload callback turns the button back on. Several failures leave it off: onFailure only marks the entry "上传失败", and so does the JSONException path. In sendUpdateRequest, the non-200 branch, the JSONException catch and the network failure only reset flagT to "1" and, in two of them, show a toast. In each of these cases the user is stuck with a dead button. I will add one small helper that re-enables task3 and shows a toast on the UI thread, and call it from every upload failure path. I will also re-enable task3 in each submission failure path next to the flagT reset, and update the comment to match.

The second problem is that the code mixes two sources of truth. The completion check in the upload callback loops over datas.size() and datas2.size() but indexes listPhone1 and listPhone2. sendUpdateRequest does the same. The delete button can still change datas while uploads are running or after they finish, so the sizes drift apart and the loops either skip entries or throw IndexOutOfBounds. listPhone1 and listPhone2 record what was actually uploaded, so I will drive both the completion check and the request body from their sizes. With that change the "omit the key" rule means a grid with no uploaded photos. To keep this correct I have to reset both lists at the start of every attempt. Otherwise, when grid1 is empty, a stale listPhone1 from an earlier attempt would be sent as group_img_url. The same goes for leftover listPhone2 entries. So both get reset right after the button is disabled, not inside the per-grid branches.

Third, the delete button calls file.delete() on the photo's path. Those paths are probably the user's own pictures, and a file that is gone may also still be needed by an upload in flight. Deleting a photo from the grid should only drop the entry. I will remove the delete call and update the comment.

Fourth, both list-loading callbacks assign the fields list and port on the OkHttp thread while getView may be reading them on the UI thread. The comment also promises that row p in list matches port.get(p). I will build them into final locals and publish both fields inside the existing runOnUiThread block, just before setDatas. In the second request, the "1" branch calls sendTaskListRequest instead of publishing, which seems fine because that request rebuilds both itself. While I'm in the upload callback, the non-200 branch never closes the response, so I will close it there to release the connection.

I am choosing a shared helper over copying toast-and-enable code into every branch because there are three upload failure sites and they need the same behavior. Two of the submission paths already have their own runOnUiThread blocks, so adding the enable call there is simpler. One edge case is that several parallel uploads can each fail and each call the helper, which just re-enables the button more than once and shows repeated toasts. That is acceptable. Another is that a late success after a retry started could touch a list that has been replaced; I am not addressing that here.

A test should cover these points. A network failure, a non-200 reply, or an unparsable reply to an upload or to the submission should each leave task3 enabled. Deleting a photo after uploading should not throw, and the submission should send exactly the uploaded entries. A retry with grid1 empty should not send group_img_url. Deleting from the grid should leave the file on disk.